The exam answer-grid adapter still reads question and answer-record fields by their old long names. The models now use short field names (matching the JSON), so the adapter no longer lines up with them. The grid needs to build section titles, counts and per-question results from the current fields again.

Today `ExamOptionAdapter` walks `exam.questions`. It treats a question whose `type` is 0 as a section header: it closes the previous section's count and takes `title` as the heading. For every other question it looks up the `AnswerRecord` by `question.id` and stores its `answer`, or 0 when there is none. The other constructor also keys `answerMap` by `question.id`. The question and paper models now expose `l`, `i`, `t` and `q`. `AnswerRecord` is now `a`, `b` and `c`, where `b` is the judged state (0 not judged, 1 right, 2 wrong). So these references no longer match.

I only map names one for one. The paper's list becomes `l`, the id becomes `i`, the type becomes `t`, the heading text becomes `q`, and the record's value becomes `b`. The grouping logic, and the 0 default for a missing record, stay exactly as they are. `ReportCallback` now builds this adapter from an `ExamPaper` and a `SparseArray` keyed by the record's `a`, so the keys must agree with `i`. A test should check that a paper with two headed sections gives the right titles and counts, and that a missing record yields 0.